The gallery adapter no longer lines up with the rest of the app. Its thumbnail transformation refers to a class whose name is unclear and does not say what it does. The code that cancels a file's reminder when the gallery deletes it calls database and record members that do not match what the shared Database and its reminder records provide. The gallery should keep its centre-cropped, rounded-corner thumbnails. Deleting a file from the gallery should still cancel that file's scheduled reminder and drop its record, just as the file opener and search adapters do.

Right now the adapter builds its thumbnail transformation as a MultiTransformation of something imported as d.e.a.m.w.c.i and a RoundedCornersTransformation. From its place ahead of the rounded corners, I read `i` as a centre crop. I'll use Glide's CenterCrop by name, so the thumbnails look the same and the code is readable. Another transformation would change how the thumbnails look.

The reminder cleanup fetches the Database through KoinJavaComponent. It then calls localNotificationDao(), getByFileName and reads requestCode off the record. The other adapters reach the same reminder table through getFileLocalNotificationDao() and look records up with findByName. The Database probably no longer exposes the names this file uses. I'll switch to those accessors rather than add aliases on Database, so there is only one way into the table.

The request code is the delicate part. The scheduling path stores a random id, and that id is the PendingIntent request code. On the record class, that value appears to live in the field named `status`. I still need to check the entity before relying on this. If the wrong field is read, cancel silently matches nothing and the alarm still fires. The intent has to stay the same too: the same receiver class and FLAG_UPDATE_CURRENT.

The lookup stays keyed by bare file name, and the null check on the record stays. A test should schedule a reminder for a file, delete it through the gallery, and then check two things: that the AlarmManager no longer holds the PendingIntent for that request code, and that the record is gone. A second test should check that deleting a file with no reminder does nothing.